The JsonCallback success handlers in the apps center fragment are written against an okhttp3 type called g0_2. That name is unclear and is not the standard OkHttp response type. These callbacks, and the others like them across the app, should take okhttp3.Response so the code reads clearly and stays consistent.

Today AppsFragment imports okhttp3.g0_2 and uses it as the first parameter of onSuccess in two anonymous JsonCallback subclasses. One handles the AppsMgrReply from requestAppsMgr and the other the CommonReply from buildAppsListUrl. The name gives no hint of what it is. Many other screens do the same thing, including AddAppsListActivity, SiteNewsFragment2, SettingActivity and the special list fragments. FileDownloadCallback also uses an equally unclear okhttp3.f_2 for the Call in onError.

The fix is to change the import to okhttp3.Response and use that type in both onSuccess signatures. I do not want to add an alias or wrapper type. These methods override JsonCallback, so the parameter types have to match the abstract signature exactly, and JsonCallback itself probably has to declare Response as well. That needs a check, and every other subclass has to move together with it or the @Override annotations will fail to compile. The method bodies do not touch the response object, so behaviour stays the same. The build compiling is the main check, plus one smoke run of each callback.